Startup initialization still points at the old gateway-package cache store. The gateway code now uses a shared utility cache store, so the cached gateway key is never read or saved. CloudShield's start must wire the shared preferences into that shared store.

Right now, once the app context is available, CloudShield.start stores the "CLOUD_SHIED_KEY_VALUE" SharedPreferences in CacheStore.preferences, imported from app.gateway.util. The new gateway code, such as LocalProxyServer, imports CacheStore from app.util, and that class keeps its preferences in a static field called prefs. If start keeps setting the old class, the new prefs field stays null. Then cacheKey() quietly returns "" and saveKey() does nothing, so a key pushed by the gateway is lost and nothing reports it.

I will point the import at app.util.CacheStore and assign to prefs. I prefer this over keeping both classes in sync, because two static holders would drift apart. I will leave the Logger2 import in this file as it is. I still need to check for any other reference to the old app.gateway.util.CacheStore or its preferences field. A test should confirm that after start, saveKey writes "cloud_key" into that preferences file and cacheKey() reads the same value back. It should also confirm that calling either method before start still returns "" or does nothing, without crashing.